The lair-type enum that the dragon seeking staff uses does more than it needs to. Besides covering the three dragon kinds and building placed-feature ids, it also converts from Ice and Fire's own dragon type and from roost features. The staff should depend only on the three kinds, the cave-feature lookup and the feature ids. The tests should follow that narrower contract. They should also pin down what roost placement reports in the crowded-cave scenario: with 300 caves already placed along x, placing a fire roost should report that nothing was placed.

Today the test file checks DragonLairType against DragonType.ICE through fromIceAndFireType and against WorldGenLightningDragonRoosts through fromRoostFeature, as well as fromCaveFeature and placedFeatureId. I want the enum's contract to be just the three kinds, the cave-feature lookup (which returns empty for an anonymous WorldGenDragonCave) and the id builder, so that "iceandfire:ice_dragon_cave" still comes from ICE.placedFeatureId(UNDERGROUND). The two extra conversions probably have no callers left once the other sources are narrowed, though I still need to check that nothing else uses them. Dropping their assertions and renaming the test to describe the smaller surface keeps it honest. Keeping the assertions would force the conversions to stay.

The roost helper currently throws away the result of roost.place. In the scenario where 300 caves are laid along x and a fire roost is placed at 40, 40, the test checks that fireCaves is 0 before the server tick and 256 after it, but it never says whether the roost itself went down. I want the helper to return the boolean from place so the test can assert it is false there. If place ever starts returning true in that setup, the assertion catches it, and the 0-then-256 cave counts still show that the cave tracking happens on the tick and not during placement.

The sneak-use cycling test compares the six "Seeking: …" messages in order. Comparing against the list's string form keeps the same order and text while holding the whole expected sequence as one literal. The imports for LIGHTNING and DragonType need a look once those assertions go, so the file does not keep unused ones.